When a photo or video is shared straight to the user's only team from the image preview, the progress and error handling has no idea which team or which media item the upload is for. Success and failure feedback should reflect the actual team and item being shared.

In shareToTeamWhenOnlyHasOneTeamJob, the Rx chain from shareToTeamDirectly subscribes with a ShareToTeamProgressConsumer and a ShareToTeamErrorConsumer. Each one receives only the view model. So whatever the consumers do on progress, completion or error, they cannot tell which team or which media item is involved. Yet both teamInfo and info, with info.element.isPhoto and info.element.uri, are already in scope here. The fix is to hand teamInfo and info to the progress consumer, and info to the error consumer. That lets them build item- and team-specific feedback without reaching back into view model state, which might have moved on by the time the async result arrives.

The consumer constructors have to change to accept these arguments. Any other places that build them probably need updating too, and I still need to look for them. The schedulers, the subscribeOn/observeOn order and the compositeDisposable handling stay as they are. A test should confirm that a successful share and a failing share each report against the team and media item that were passed in.